The meditation details observer calls the video-playback and upcoming-programs helpers through `$default` bridge methods that take opaque mask arguments. These are hard to read and depend on how defaults are encoded. The calls should pass real, explicit arguments, and the observer should behave the same.

Today, when a default video is present, the observer makes the layout visible. It then calls `VideoPlayerUtilsKt.playVideo$default` with a literal `false` and a mask of 2, passing the YouTube URL or null when there is no YouTube entry. At the end of every change, including a null response, it calls `SampleMeditationDetailsFragment.updateUpcomingPrograms$default(fragment, false, 1)`. The mask of 1 means the `false` is not really used and a default is substituted. That default is probably the view model's loading state, but I need to confirm that before relying on it. Sibling observers are being moved off the same kind of bridge calls, so this one should follow.

I'll have the observer load the URL on the fragment directly, and only when it is non-null. I'll pass `fragment.viewModel.getLoading()` explicitly to the companion's `updateUpcomingPrograms`. With no YouTube entry, the layout still becomes visible but no load is attempted; whether that matches the old null handling needs a check. `updateFavoriteButton` stays right after the refresh. Tests should cover three things: a null YouTube entry triggers no load, a present URL is loaded as given, and the upcoming-programs refresh receives the current loading value even on a null response.